Code reaches into the sync manager's link store through many overlapping names that mean the same thing: several ways to fetch one link, to list links of a type, to store a link and to remove links. Callers need a single consistent vocabulary so the store is easier to read and maintain. The shortcuts settings screen must keep its current rows, order and counts.

The shortcuts settings screen builds its rows from App.syncManager. It fetches every APP_META link, sorts them by label with LinkUtils.labelOrder, and for each meta walks a TreeSet copy of childIds, looking each child up and counting those that exist and are not APP_COMPONENT. For the contacts package it also adds the number of CONTACT links. The lookups go through getLinks(type) and getLink(id). Other callers use getLinksOfType, getLinksByType, getLinksById, putLink, addLink, removeLink and removeLinks for the same ideas. The sync manager's API is being cut down to gatherAllLinks for a type, get for one id, gatherLinks for a set of ids, put to store, and removeTree and removeAll to delete. Every caller has to move over together, or the build breaks.

This file only needs a rename. Its logic stays the same: the null check on missing children, the skip of components, the dedup of childIds and the contacts addition all remain. I still need to confirm two things. First, that gatherAllLinks returns a new list, since Collections.sort sorts it in place, which matters if it is ever a shared view. Second, that get returns null for an unknown id, as getLink did. A test should check that the row order and detailCount are unchanged for a meta with duplicate, missing and component children.